In the fund list adapter, the net value cell ("moneyNet") is colored green (lvse) when negative and red (hongse) when positive, but a zero value keeps whatever color the row had before. Rows are recycled, so a zero-valued fund can show up green or red depending on which item last used that view. Zero values should always appear in the layout's normal text color, so the coloring is consistent while scrolling.

Right now getView parses the text of tvnetValue as a float. It calls setTextColor with lvse for negatives and hongse for positives, and does nothing for zero. The comment even documents that zero "leaves the text color unchanged." That is the bug. The convertView is reused through the ViewHolder stored on the tag, so an untouched color is just whatever the previous binding left. For a zero row that means a stale red or green.

I need a third branch that resets the color. A hardcoded resource color would drift from whatever fnet declares in the layout, and that may be a ColorStateList with pressed or selected states. So I'll capture tvnetValue.getTextColors() once, when the holder is first inflated and before any binding has changed it, and store it in a new ColorStateList field on ViewHolder. In the else branch I restore it with setTextColor(ColorStateList). This needs the ColorStateList import. The comment should now say zero uses the layout's default color. Parsing behavior stays the same: a non-numeric moneyNet still throws, and I'm not addressing that here. A test should bind a negative item, then reuse the same convertView for a zero item, and check that the color equals the original default. It should also check that positive and negative rows still get hongse and lvse.